Several modules reference their generated resources through imports like R$string, R$layout and R$id instead of the usual R class with its nested string, layout and id members. That form is unusual, hard to read and out of step with normal Android source. The demographics utility helper, and the medications and vitals fragments, should refer to resources the standard way.

In DemogUtils, resource IDs are imported as com.ixravio.cura.demographics.R$string and used as R$string.bolds_forhtml, R$string.patient_not_enough_identifiers_title, the noname and named identifier messages, and R$string.close. Why it is written this way is unclear. In Java source the usual and readable form is to import the module's R class and use R.string.x, and the build's generated R class is probably set up for that. The medications and vitals fragments (MedsTaskSelectNotGivenFragment, MedsWitnessFragment, ItemDetailsResultFragment) use the same pattern with R$layout and R$id as well, so all of them move together.

The fix is mechanical. I import the module's own R once and switch each reference to R.string, R.layout or R.id, keeping the same resource names and format arguments, such as the digit char passed to bolds_forhtml and mPatientName. Where a file imports several R$ classes, one R import replaces them all. I have to import the right module's R (demographics, medications or vitals) and not a different package's R. Otherwise a resource that happens to share a name could resolve to the wrong ID, or fail to compile. Behaviour should not change at all: the dialog still shows only a close button. A build plus a check that the not-enough-identifiers dialog shows the right title and text, with and without a name, is enough. Other files still need a look for leftover R$ references.